The class that handles a recorded-quiz response no longer fits the rest of the app and does not build. It implements a callback interface with an unclear name instead of the standard RxJava consumer, so it cannot be passed to a subscription directly. It also calls members on the account manager (a logger, a metrics map and relay, a metadata setter) that the account manager does not expose under those names. I want it to build again, subscribe as a normal consumer, and still log failures, publish and store the merged question metrics, and update exam metadata.

Today QuizRecordConsumer implements bc.e_2<RecordQuizResponse>, a type whose role I can only infer from its accept method. It reads t.result, and if that throws it logs through repository.logger.logQuizFailure with the pending item count and selection count, then returns. Otherwise it writes through repository.fileStorage and merges stored metrics with response.globalQuestionMetrics, keyed by questionSerial. It assigns the merged map to repository.globalQuestionMetricsById and pushes it with globalQuestionMetricsRelay.e(...). When levelUpProgress is non-null it calls repository.setUserExamMetadata with stored metadata copied with the new progress. None of these account-manager names line up with what AccountManager offers: it has questionMetrics, a BehaviorSubject-based relay style, and an analytics object rather than a logger.

I'll implement io.reactivex.rxjava3.functions.Consumer so the class drops straight into subscribe. I'll route both failure paths to repository.analytics.logQuizSubmissionError with the same message and arguments. I'll assign repository.questionMetrics and emit on repository.metricsRelay with onNext. For exam metadata I'll assign the userExamMetadata property, which probably pushes to userExamMetadataRelay in its setter; I still need to confirm that. I could instead add the old member names to AccountManager as aliases, but that keeps two names for one piece of state. Matching the manager's existing naming is cleaner. This requires questionMetrics to become Map<String, GlobalQuestionMetric> and a typed metricsRelay to be added beside it. FileStorage.readArrayFromStorage now takes a KClass<Array<T>>, so the metric and quiz reads in this class need checking against that signature.

Behaviour should otherwise hold. The map merge still lets response metrics override stored ones for the same serial, because plus keeps the right-hand entry. Metadata is still skipped when levelUpProgress is null. A failure midway can still leave earlier writes in place. Tests should pin down a few things. A throwing result logs once with pendingItems.size and numberSelected and persists nothing. The merged map reaches both questionMetrics and the relay, with response entries winning. Null progress leaves metadata untouched.